When a player runs "/shop sell hand", every stack in the inventory identical to the held one disappears, but the player is only paid for the stack in hand. Selling from the hand should take away only the held item and leave matching stacks in other slots untouched. "/shop sell all" should keep selling every matching stack.

In CommandSHOP_SELL, after paying sellprice times the stack amount, the code calls p.getInventory().remove(stack). That call empties every slot whose stack equals the given one, not just the hand. For "sell all" this does no harm, because each matching stack is handled in turn. For "sell hand" the payment covers only the held amount, yet equal stacks elsewhere are wiped out too, so the player loses items without being paid. I'll branch on the all flag. In "all" mode I keep remove(stack). For a hand sale I call p.setItemInHand(null), which clears only the held slot. Filtering the inventory removal some other way would be more work and easier to get wrong.

The test should give a second, identical stack of wool before selling from the hand. After "/shop sell hand" the hand slot must be empty and slot 3 must still hold the 10 wool. A later "/shop sell all" then sells both the 6 wool and the leftover 10, with two sold messages and a balance of 104.